The view-binding classes for the register screen and the fast-math game layouts sit in a hand-named package under invented names (SignUpViews, FastMathViews). They should be renamed to follow the layout-derived binding convention in the app's databinding package. That way each class matches its layout file, and callers read like standard view binding.

Today RegisterActivity lazily builds its views through SignUpViews.inflate, which inflates R.layout.activity_register and wires the ScrollView root, the create_account button, the email and password fields, the loader, the toolbar and two decorative views. The fast-math style fragments (ChallengeBattleScreen, FastMathGameFragment, HardMathGameFragment, MultiplicationGameFragment) use FastMathViews the same way. The names say nothing about which layout backs them, and the package app.training.binding hides that they are binding classes. I am moving them into com.bellaren.matematika.databinding as ActivityRegisterBinding and FragmentFastMathBinding, the names the layout files activity_register and probably fragment_fast_math would produce.

I am only renaming. Constructor order, field names like firstInput and secondView, and the inflate/bind signatures stay the same, so call sites only need new imports and type names. The doc comment that points to LoginViews becomes ActivityLoginBinding, which assumes the login binding is renamed along with the others; that class and its callers still need checking. Tests should confirm that the register screen and each game fragment still inflate and find every view.